The segment playback window's controller is named PlaybackController3, a numbered name that says nothing about what it does. That makes the segment page's components and the play view hard to read and maintain. It should carry a descriptive name that matches the linkage message playback component it serves. Behaviour stays exactly as it is.

Today SegmentPlaybackComponentManager's inner SegmentPlaybackComponent reports ComponentKey.LINKAGE_MESSAGE_PLAYBACK. Its createController builds a PlaybackController3 around the PlayController. The KDoc points readers at PlaybackController3 too. The play view's getController in SegmentPlaybackMainPlayView casts the base controller to the same type. The numbered name clashes with neighbours like LinkageMessagePlaybackComponentFactory and LinkageCapturePlayViewFactory, so I'll rename the class to LinkageMessagePlaybackController. I'll keep it as a plain rename, with no wrapper or alias, so there is one name for one type.

Every reference has to move together: the imports, the KDoc link, the createController return, and the cast in getController. A stale cast would fail to compile, or at runtime would throw on a controller of the other type, as the comment there warns. Other files probably refer to the old name, so I'll search the project for any remaining uses. A check should pin down that createController still returns a controller that getController's cast accepts, and that the component key and shouldRestore are unchanged.